The download service no longer compiles because the `ToolUtil` helpers it calls have been renamed across the project. It still uses the old names for the failure toast and for turning the version URL into an APK file name. Update it so the app builds and update downloads keep working as before.

DownLoadService calls `ToolUtil.showMessage` in `onError` to report `download_failed` before `stopSelf()`. It also builds the APK path as `StoragePaths.downloadDir` plus `ToolUtil.toFileName(versionUrl)` plus ".apk". The utility class now exposes `showToast` and `urlToFileName`. Elsewhere `BitmapCache` is switching from `getFileKey` to `urlToFileName`, and `CrashLogger` is moving to `getStackTraceString`, so the old names are probably gone. I only swap the two call sites to the new names. I keep the surrounding flow as it is: delete any stale file, create the download directory if it is missing, then download.

The one thing to check is that `urlToFileName` maps a URL to a name the same way `toFileName` did. If it doesn't, a leftover APK from an earlier version may not get deleted, and anything that looks for the file by name could miss it. A test should pin down that a given `versionUrl` produces the expected path under `downloadDir` ending in ".apk". It should also check that a failed request still shows the toast and stops the service.